The window-inset and shortcut helpers used across our fragments live in a class named `R$id` in the chat package. That name reads like Android's generated resource IDs, so it confuses anyone looking at screens like the "Other" tab, and it invites mistakes next to the real `R.id` references. The helpers should sit under a plain, descriptive utility name, and every screen should keep behaving exactly as it does now.

Today `OtherFragment` calls `R$id.applyInsets(bottomNavigationLayout, false, true, false)`, `R$id.applyTopInset` on the toolbar and `R$id.openShortcut(this)` at the end of view creation. The same class is used in many other fragments: `NewDocumentFragment`, `WelcomeFragment`, `ConfirmFragment`, the map filter dialog and others. Nothing in the behaviour is broken. The trouble is the name. A reader sees `R$id` right beside `R.id.bottom_navigation` and has to stop and work out that it is an ordinary helper class, not resource IDs. I'm going to move these static helpers into a clearly named utility class in the same package, `AppUtils`, and update every caller.

I could keep `R$id` as a thin forwarding class during a transition. Since every caller is inside this project, I'd rather rename them all at once and leave no second name behind. The edge case is that some caller or configuration still refers to the old name. It could be in files I haven't touched yet, or in shrinker or keep rules that name the class. I still need to check those. Each call keeps the same arguments, including the top/bottom boolean flags passed to `applyInsets`, so insets and shortcut handling stay the same. Verification is mainly that the project builds. After that, I'd run a quick check that the bottom navigation and toolbar still get their insets and that shortcuts still open from this tab.